The view lookup helpers in our screens (the order list fragments, the About and Privacy activities, and others) go by names made of underscores and dollar signs, and the fragment's cache field has the same kind of name. They are hard to read, hard to search for, and out of step with the field name some activities already use. A comment on the tab listener also refers to callbacks by single letters that match nothing in the code. I want plain, readable names used the same way everywhere, and accurate comments, with no change in behaviour.

Today OrderListFragment2 keeps a public HashMap named _$_findViewCache. It looks views up through _$_findCachedViewById and empties the cache in _$_clearFindViewByIdCache, which onDestroyView calls. The lookup creates the map on first use and reads the entry for the id. On a miss it asks getView() and returns null if there is no view. Otherwise it calls findViewById and stores the result. initData uses this helper for img_back, tv_title, tab and viewpager. The names are unclear and awkward to grep, and the symbols carry no meaning for whoever reads the code next.

The plan is a rename and nothing more. The field becomes viewCache, which lines it up with the field AboutActivity and PrivacyActivity already declare. The lookup becomes findCachedViewById and the clearing method becomes clearFindViewByIdCache. Nothing in the logic changes. The lazy map creation stays, and so does the early null return when getView() is null. A null result is still stored. Because get then returns null, the next call looks the id up again, which is what the fragment's doc comment already says. I considered wrapping the lookup in a new shared helper or switching to view binding. That would touch every screen's behaviour and lifecycle, though, and the goal here is readability, so keeping each class's own method and renaming it keeps the risk low.

The clearing method carries @Override, so the same name is probably declared in BaseFragment, and maybe also in BaseActivity for the activities. Those declarations have to be renamed at the same moment, or the annotation fails to compile. I'll check the base classes and anything else that overrides or calls them. Every call site has to move too: OrderListFragment's refresh and placeholder handling, AboutActivity's back button, title and content rows, PrivacyActivity's text views and buttons, and whatever other screens use the helper. A project-wide search for the old prefix should reach zero matches when I'm done. The fragment's field is public, so I'll also search for any outside code reading it directly.

While I'm in initData, I'll fix the comment above addOnTabSelectedListener. It describes the callbacks as b, a and c, which match nothing a reader sees. It should name onTabSelected as the one that highlights and bolds, onTabUnselected as the one that restores the title colour and normal weight, and onTabReselected as a no-op. The surrounding comments about clearing tabTitles and linking tabs before setAdapter stay accurate and can stay as they are.

Edge cases are the same as before, because behaviour is untouched. A lookup before the view exists returns null and caches nothing. After onDestroyView the map is cleared, so a recreated view gets fresh lookups rather than stale references. The OrderListFragment paths that null-check smallLabel_order keep their checks. AboutActivity's comment says a missing id is cached as null and looked up again each time, and that stays true.

A test should pin down that initData still hides img_back, sets the title text and colour, and wires the ViewPager adapter with four pages in tabTitles order. Calling findCachedViewById twice with the same id should return the same instance. After onDestroyView the cache should be empty. With no view, the lookup should return null. Most of all, the build has to compile across all screens, which shows that no old-name call or override was left behind.